On a curriculum's card, two things go wrong. An opener that doesn't know whether the user is enrolled can land on the wrong kind of card, and it stays there even after the curriculum loads and says otherwise. Tapping a course in the curriculum opens the course itself, when it should show the supplemental materials that the curriculum gives that course. Both need fixing so users see the right card and the right content.

Today the activity decides which fragment to show from the "enrolled" extra it was started with. When the curriculum loads, it only sets the toolbar title and hands the curriculum to the current fragment. Some openers probably don't pass the extra at all, so enrolled defaults to false and an enrolled user gets the non-enrolled card. The fix I'll make: once the curriculum loads, compare curriculum.isEnrolled() with the field. If they differ, update the field and write it back into the intent, so a recreation keeps it. Then call showFragment() again and return early. The replacement fragment will run its own load and fill itself. I still need to check that showFragment() really swaps the fragment rather than stacking a second one, and that the extra's name matches what onCreate reads. Otherwise this could loop.

The second part is onCurriculumItemSelected. It currently calls openCourse(course). Instead it should start Activity_Supplemental with the course id and the curriculum id. The curriculum id matters because the materials are what the curriculum gives that course, not the course's alone. A test should open the card without the extra for an enrolled curriculum and expect the enrolled fragment. It should also tap a course and assert the started intent targets Activity_Supplemental with both ids.